The listing detail color-and-upholstery transformer no longer builds against the current shared APIs. Feature toggles now report their state through a call rather than a property, and the color-and-upholstery model's row list parameter has a different name. The transformer, and similar callers elsewhere, should compile again with unchanged behaviour.

Right now `ColorAndUpholsteryDelegateTransformer` reads `listingDetailGenericFieldLayoutToggle.isActive` as a property and passes its rows to `ColorAndUpholsteryItem` through a parameter named `items`. Both branches build the item that way: the layout-driven branch and the fixed five-field branch. The toggle type probably now exposes `isActive()` as a function; `SuperDealTransformer` already calls it that way. The item's list parameter is now `colorAndUpholsteryList`. So the file fails to build even though its logic is fine.

The fix is a mechanical alignment. I call `isActive()` and pass `colorAndUpholsteryList = ...` in both constructor calls. I leave the early `?: return null` on the sorting order, the `String?` casts and the branch choice exactly as they are, so behaviour does not change. Other callers need the same toggle fix, including `BasicInfoDelegateTransformer`, the result list, insertion and saved search code. They also need the related model renames: `sortingOrder` on `BasicInfoItem` and `oldPrice` on `SuperDeal`. Availability also needs nullable access. Existing transformer tests should still pass. They should pin down which rows each toggle state produces, and that a missing sorting order yields null.